The request list adapter has to keep building against the reworked request-list model, where the class-hash helper used for view types is read as a property instead of called as a function. Passenger cards and group headers must still appear exactly as before.

Right now `RequestItemAdapter` works out view types from class hashes. `getItemViewType` returns `getItem(position)::class.classHash()`. `onCreateViewHolder` matches `RequestItem::class.classHash()` to a `PassengerCardBinding`-backed `RequestItemViewHolder`, and `GroupItem::class.classHash()` to a `SingleTextBinding`-backed `TextItemViewHolder`. Per the comment, any other `RequestListItem` subclass throws. The request-list model is being reshaped around this adapter: fields are renamed and `RequestsType` moves to `request.type`. Alongside that, `classHash` probably becomes an argument-free extension property on `KClass`. That fits, since it is a pure value derived from the class. Every call here therefore drops its parentheses. I won't keep a function wrapper next to the property, because two spellings of the same value invite drift.

The main invariant is that `getItemViewType` and `onCreateViewHolder` read the same property, so the `when` branches still line up. Other call sites of `classHash()` elsewhere still need a look. A test should pin down a few things:
- `RequestItem` and `GroupItem` positions report their own class hash.
- Each of those view types inflates the right holder.
- An unknown view type still throws.